The sit spots in the walking scenes do not work. The game has sprite types 16 and 17 for spots where the hero can sit down, or where the dog can be tied up during the leash walk. But no scene's data places any, so the mechanic never comes up in play. The code that stands the hero up again also works through two actors that nothing sets.

I want working spots in two places. The home scene should have one spot where the hero sits and then gets up again. The park should have two spots for tying the dog during the leash walk. This makes the mechanic reachable and testable.

Today every scene's `spawns` defaults to empty, and the field's comment describes it as the `Actor.indexTable` of scene 5: column, row, kind and limit. Scene 0 and scene 4 set no spawns, so no type-16 or type-17 sprite is ever created. The expiry branch in `LevelLogic` tests `GameScreen.companionActor` and drives `GameScreen.keyActor`. As far as I can tell, nothing assigns either of them, so even a placed spot would expire without the hero visibly standing up.

I want to reuse the existing spawn table rather than add a separate "spots" array to `Scene`. It already holds column and row per entry, and its kind slot can carry the sprite type 16 or 17, with the limit left at 0. On the player side, a small routine will walk the table four shorts at a time and spawn only types 16 and 17, each at the centre of its tile (`col * 16 + 8`, shifted like other positions). Scene 5's own table uses other kinds and is skipped by that filter.

Two details need care. First, the table is read at level load, before the sprite slots exist, so placement is deferred to the first `update()` through a flag. Second, the loader keeps the previous table when a scene has none. The routine therefore consumes the table by nulling `Actor.indexTable`, so a spot-less scene does not re-place the last scene's spots.

In the generator, I will give scene 0 one spot at 4,6 of type 16. Scene 4 gets one spot at 8,12 of type 16 and one at 16,5 of type 17. I will also widen the `spawns` comment so it covers walking scenes as well as scene 5. Scene 4 also needs the `CURSOR` flag, because the seated hero is shown through the cursor actor, and scene 4's flags today list `CURSOR_SPRITE` but not `CURSOR`. Elsewhere, the expiry branch should use `GameScreen.cursor` (sequence 4, the seated pose) and `GameScreen.hero`. Case 5 of the actor selection should pick the hero. The two unused statics then go away. Whether scene 5's own spawn handling still receives its table under the new consume-on-use rule needs a look.

A test in scene 0 should check four things:
- a type-16 sprite exists among the first 16 slots once the scene is running;
- with the hero moved onto it and fire pressed, the cursor's `posX` equals the spot's `spriteX`;
- after the timer runs out, the slot's type returns to 0;
- the hero is back on sequence 10 and the cursor's sequence is -1.

The leash-walk tie-up in scene 4 deserves a similar test later.